The coroutine task runner is hard to read and review. It refers to the types it works with by short names that say nothing, such as ix3, n31, c90, wa0, xa0, vh0, o32, xl1, zx0, eq, j00, d32, cl0 and f32. A reader cannot tell from the code which one is a continuation, a scope, a flow, a channel or a job. These types should have descriptive names, used the same way everywhere else in the project. Nothing the runner does should change. The three kinds of work it runs must behave exactly as they do today.

CoroutineTaskRunner runs one of three kinds of work, chosen by its kind field. Kind 0 collects one flow from an array into a shared channel. An AtomicInteger counts the flows still running, and the channel is closed after the last one ends. Kind 1 loops on a channel step until it reports false. Each time round, it works out a capacity: Int.MAX_VALUE, or number when the mode hits the first switch case and the job is not active. Kind 2 loads content details into a ContentDetailsViewModel. The control flow is readable. The types are not: the class implements ix3 and n31, the completion is c90, the scope is wa0, and the suspension marker comes from xa0.

The cause is plain naming. None of these names tells a reader what the type is. The casts are where you would expect to learn it, and they don't help either: "subject as Array<zx0>" or "extra as eq" says nothing. The same names appear in DebounceCollector, AppUtils and the coroutine test. So whatever names I choose have to be the same across all of them, or the files will disagree.

I rename each type where it is declared, so every use follows, rather than adding comments or local aliases in this one file. Comments would drift, and aliases would leave two names for one thing. The names I pick describe the role the code already implies. ix3 becomes KotlinSuspendLambda, and n31 becomes KotlinFunction2, since the constructors call super(2, completion). c90 becomes KotlinContinuation, wa0 KotlinxCoroutineScope and xa0 CoroutineIntrinsics. zx0 becomes KotlinxFlow, eq KotlinxBufferedChannel, xl1 KotlinxJob and o32 CapacityMode. j00 becomes CombineCollector and f32 becomes TaskRunnerStep. vh0, cl0 and d32 get names for what they hold: ResultLazyListHelpers, PluginExceptions and RunnerModeSwitchMap.

Some names I leave alone on purpose. i32 keeps its name because I am not yet sure what it is. cc4 and the method names j, r and u stay as they are, since they belong to an inherited contract. The field `$SwitchMap$unnamed$o32` also keeps its old name. Renaming it means touching its declaration and whatever reads it, and that is a separate step. The casts stay as they are apart from the type names, so the runtime checks do not change. I need to check that no reflection or string lookup depends on the old class names before I rely on that.

The other files change in the same pass. DebounceCollector takes on KotlinContinuation, KotlinxCoroutineScope and KotlinSuspendLambda. AppUtils gets names for its static holders. The Java test's Script class uses KotlinContinuation and CoroutineIntrinsics. Anything else that refers to the old names has to move too, or the build breaks, and the compiler will point those places out.

Since behaviour must stay the same, a test should pin down what each kind does, not the names. For kind 0: collecting several flows closes the shared channel only after the remaining count reaches the last flow. For kind 1: the loop ends when it resumes with false, and capacity falls back to number only when the mode hits the first switch case and the job is inactive. Otherwise it is Int.MAX_VALUE, and that choice decides which of the two call paths runs. For kind 2: the view model state is filled from the repository. The existing coroutine test should compile and pass unchanged apart from its type references.